In the feedback screen, the method that submits feedback is named getList, and the character-count handler keeps the current text in a variable called aa. Neither name says what it holds or does, which makes the screen harder to read and maintain. Both should get clear names, with behaviour unchanged.

The method called getList does not fetch a list. It calls controller.saveOpition with the user id, the email and the content, and the callback clears both fields only on success. The only caller is the btn_set branch of the click handler, which shows the loading dialog and then calls it. I am renaming it to submitFeedback so that the name matches the Javadoc and the button's purpose. Since it is public, I should still check the project for any other callers. In onTextChanged, the local aa holds the whole current text, which goes into the "/300字" counter. I am renaming it to content.

This is a rename only. The counter still shows nothing more than a length, and the input stays unlimited. The dialog handling stays the same, and so does the request. A test should confirm that tapping btn_set still sends the same saveOpition call and that the counter text still tracks the length.